The buy-combo (recharge) screen still depends on several old module packages: its home contract, its two payment dialogs, its empty-list helper, and a wrapper that ties the tab indicator to the view pager. The surrounding screens are moving to the consolidated shared contracts, dialogs and utilities, and to the indicator library's own pager binding. This screen should follow the same migration so it no longer needs the old modules. Users should see no difference: the same tabs, the same fallback tab order, the same dialogs and the same indicator behaviour.

Right now BuyComboActivity implements HomeContract from core.voice.base.module.mvp.contract.my. It keeps a DefaultPayDialog and a HuaweiPayDialog as public fields and checks titles and fragments with CollectionUtil.isEmpty. It links magicIndicator to viewPager through IndicatorBinder.bind. Those are all the old-module references in this file apart from FragmentPagerUtil, and the other screens in the same effort are already pointing at the shared locations. CommonPrefs, VipPrivilegeActivity, DiamondVipComboFragment and OrderListActivity all swap their collection helper for ListUtils, and VipPrivilegeActivity and DiamondVipComboFragment move their contracts into app.lib.base.core.ui.contract.main. This file has to match them, or it becomes the last thing holding the old packages in place.

The fix is mostly a set of type and import swaps. HomeContract now comes from app.lib.base.core.ui.contract.main, so I need to check that it still declares the view callbacks this activity overrides. DefaultPayDialog becomes VipDialog and HuaweiPayDialog becomes TipDialog. I keep the field names defaultPayDialog and huaweiDialog, and the methods showDefaultPayDialog and showHuaweiPayDialog, so nothing else in the class changes. I could rename the fields to match the new classes, but that adds churn without changing behaviour.

For the indicator I could keep a thin wrapper of my own. However, the activity already imports MagicIndicator and CommonNavigator from net.lucode.hackware.magicindicator, and that library has ViewPagerHelper.bind with the same (indicator, pager) shape. Calling it directly removes a dependency instead of moving one. I still need to confirm the old binder did nothing beyond forwarding page-scroll events, such as an extra offset or a click hook. If it did, ViewPagerHelper alone would change the behaviour.

The edge cases sit in the replacements' contracts. The fallback block runs when titles or fragments is empty and builds the tabs from goodsType {"2", "4"} in that order. So ListUtils.isEmpty has to treat null the same way CollectionUtil.isEmpty did; I'll check its implementation. Both dialogs are created lazily and reused, and the listener is set again on every show. The anonymous listeners therefore have to compile against VipDialog.OnDialogClickListener and TipDialog.OnDialogClickListener. Each needs an onConfirm, plus whatever other methods the current anonymous classes override. Each dialog also needs a constructor that takes a context and a dismiss method. If either interface has a different signature, the dialog flow would break quietly, so I'll check both before assuming the swap is mechanical.

FragmentPagerUtil still comes from core.voice.base.module.util, and the rest of this import block is untouched. That reference probably has to move later too, but I'm not changing it here. Outside this file, the layouts that VipDialog and TipDialog inflate need to provide what the old dialogs showed. Any other screen that still refers to the two old dialog classes will need the same treatment before the old module can be dropped.

A test should pin down the visible behaviour, not the imports. When no known goods code produces tabs, the pager should get the fixed two-tab order. indexOfCombo(type) should select the right tab, falling back to the first tab when type is not in the ranking. Swiping the pager should move the indicator, and tapping a tab should move the pager. Each dialog should show, and on confirm dismiss and run its action. A second show should reuse the same instance with the fresh listener.